Creating a wiki section has no test coverage today. A user who opens the "Docs" create screen from the main menu, enters a section name and description, and saves should see that section when they open the wiki. It should appear there with the name upper-cased and the description shown. We want this end-to-end flow verified so a regression in creating or listing sections is caught.

The test class already drives the app through helpers like signUp, AppDriver.follow, AppDriver.waitUntil and AppDriver.texts. The favourites test works this way: it signs up, performs real UI actions and polls for visible text. No test yet exercises the wiki section creation screen, so I'm adding one in the same style rather than building a separate harness. The main menu's "Docs" create button probably opens ActivityAddWikiSection with a plain intent. Clicking the real menu entry would tie the test to menu layout, so I start that activity the same way from the home activity and follow to it, asserting it is the expected type.

I fill et_sectionName with "Handbook" and et_sectionDescription with "How we work", then click btn_saveWikiSection. Saving likely goes through a network or storage round-trip, so I wait for the add screen to finish, not assume it closes immediately. Then I open ActivityWikiSection and poll its visible texts for both "HANDBOOK" and "How we work". The wiki probably shows section names in upper case, which the test pins down. The 10-second timeouts match the existing tests. The test needs imports for both activities.